The request-factory helper that dispatches OLAP metadata calls is cluttered with casts that serve no purpose. Each public method pulls the request and parameter out of an already typed tuple and then casts them back to the types they already have. The exception for unsupported request types also casts an empty Object array to Object[]. A comment still says callers cast by tuple position. This noise makes the dispatch harder to read and trips IDE and static-analysis warnings. The code should say the same thing more plainly, with identical runtime behaviour for every caller.

Each public entry point in RequestFactoryBuilder follows the same pattern: getAllDimensionMetas-style loaders, getDimensioin, getAllMemberOfDim, the id-to-number conversion and getOlapConnectionInformation. Each calls getTuple2 and gets back a Tuple2<OlapRequest, OlapRequestParam>. It then writes ((OlapRequest) tuple2.t1).someMethod((OlapRequestParam) tuple2.t2). Since the local variable is declared with those type arguments, t1 and t2 already have those static types. The casts add nothing, and the compiler or IDE flags them as redundant. The only raw construction is inside getTuple2, which builds new Tuple2(request, olapRequestParam) unparameterised. I am leaving that alone; the declared return type is what gives the callers their typing.

I am dropping the casts at the call sites rather than reworking OlapRequest into a fully generic dispatch. Making OlapRequest and the tuple carry a matched parameter subtype would be a larger redesign. It would also change how callers supply the mapping function. Here I only want the code to read honestly. The raw OlapRequest usage stays, and so does the unchecked call into implementations like EpmOlapRequest, which takes an EpmOlapRequestParam. At runtime this still depends on the function returning the same subtype the factory produced. The existing comment about that constraint stays. The comment about tuple order, though, should stop saying callers "cast". They no longer do; they just rely on t1 being the request and t2 the parameter.

The exception branch passes (Object[]) new Object[0] to ResManager.loadKDString. I need to check that removing the cast keeps the argument binding the same. The parameter is presumably a varargs Object... parameter. An Object[] argument binds directly as the varargs array either way and is not wrapped in another array. So removing the cast is behaviour-neutral. The same reasoning applies to the matching spots in ParamBuilder and OlapDeserialize, which I am tidying in the same pass. I am also cleaning a redundant generic cast in a stream map there and fixing a misspelled method parameter name.

The sibling files get similar readability work. I am renaming parameters and fields whose names don't describe their role, and dropping an unused local in DataImportHandler. In each case I will confirm the renamed identifiers are private or local, or are parameters, so no external caller is affected. I also need to check that the interface method parameter rename in IWorkTaskStatusEvent does not break anything, since parameter names are not part of a Java method's signature.

Nothing observable should move, so a test should pin down unchanged delegation. For each supported OlapFromServiceEnum, every static method should invoke the matching OlapRequest method exactly once with the parameter returned by the supplied function, and return its result unmodified. An unsupported enum value should still raise KDBizException with the "RequestFactoryBuilder_0" resource key.